The method in DbRecords runs a series of SQL operations on a table and returns a boolean that is meant to say whether everything worked. Right now that result reflects only the last executeWhere call. If an earlier call fails and the last one succeeds, the method still reports success. Callers rely on this flag to decide whether the records are in a good state. The method should return true only when the initial execute call and every following executeWhere call have all succeeded.

The method begins with SqlExecutor.execute on tblname, using strings[6], strings[23], records_col_names and an array holding strings[47], and stores the result in isok. It then makes eight SqlExecutor.executeWhere calls with the same table, the same two strings and the same column names, each with a different where argument: strings[5], 10, 29, 27, 34, 39, 20 and 25. Each call assigns its result straight to isok, so every earlier value is overwritten. The returned flag therefore reports only the call with strings[25]. A failure in any earlier step is lost.

The fix is to combine each result with the running flag using the non-short-circuit &= and not plain assignment. I choose &= over isok = isok && ... on purpose. It still runs every statement after a failure, which keeps the current behaviour of always attempting all nine operations. Only the meaning of the return value changes. Stopping early on the first failure could be argued for, but that would change what reaches the database, and this task is only about reporting. Whether the later statements depend on the earlier ones succeeding is something I would still need to check.

No signature changes, so callers compile as before. Callers that saw true in the past may now get false, so any code that branches on this result probably needs a look. A test should stub SqlExecutor so that one middle executeWhere call fails while the last one succeeds, and check that the method returns false and that all calls still run. A second test should make the initial execute call fail and check the same. A third should confirm that the method returns true when every call succeeds.